The binding classes carry a lot of noise: null arguments passed to the shared image-loading and list-adapter binding helpers are each wrapped in a fully qualified type cast, and a few other spots have redundant parentheses. This makes the calls long and hard to read or review. Tidy these calls so they read plainly, with no change in what gets bound or displayed.

In the item user-content binding, the dirty-flag branch for mask 0x24400L calls CommonBindingAdapter.imageUrl on ivHead with userHeadImageUrl, six nulls each cast to java.lang.Integer, and true. The 0x24002L branch calls CommonBindingAdapter.setAdapter on mboundView38 with ownerToolItemBinding, ownerToolItems and four nulls cast to BindingRecyclerViewAdapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. A cast on a null literal changes nothing at runtime. It only matters for choosing an overload, so I plan to pass bare null and let the declared parameter types decide. The same cleanup applies to the fans list, fans detail, fans list item and tool item bindings, and I'll also drop the redundant parentheses around the lambda in initRefreshLayout and around the GsonConverterFactory argument in NetworkManager.

The one risk is overload resolution. If imageUrl or setAdapter has another overload with the same arity where the null slots take different reference types, bare nulls become an ambiguous call and the code won't compile. So I still need to check both helpers' declarations. I also need to confirm that the six imageUrl slots are boxed Integer and not primitives. Since the dirty-flag conditions are untouched, the branches fire exactly when they did before. Beyond a clean build, a test should pin down that ivHead still loads userHeadImageUrl and that mboundView38 still receives ownerToolItems, including a null list when the owner is null.